The fastjson JSONObject class is imported under unclear aliases such as e_2 and RequestParams in this fragment and across many other files. Readers cannot tell what type request parameters and event payloads have. The real class name should be used everywhere so the code reads clearly and consistently.

EsopAssetsFragment imports com.alibaba.fastjson.JSONObject as e_2. It builds its request params with e_2().apply in initAssetsData and in the paged load that reads page. Other files do the same under e_2 or RequestParams. These include PanKouView.onDepthData, MaiPanActivity, the WebSocketPankouEvent and WebSocketDetailsEvent payloads, and loaders such as LoadShareInfo and FetchCustodyAssetInfo. The alias RequestParams is also misleading, because WebSocketPankouEvent uses it for pushed quote data, not for requests. I will drop the alias and refer to JSONObject directly instead of choosing yet another alias name. That keeps the type recognisable and greppable.

This is purely a rename at the use sites. The underlying class stays the same, so behaviour, put keys such as "type" and "page", and signatures at the JVM level are unchanged. Each file has to be updated in full, import and usages together. A file that still has a bare e_2 or RequestParams after its import is changed will stop compiling, so a clean build is the main check. Existing request tests should pass unchanged. I still need to look for any local class named JSONObject, or an org.json import, that could clash in the touched files.